Several screens compare data-binding property ids against hard-coded integers such as 343, and the view models raise changes with them too. These numbers are generated, so they can shift whenever bindable properties are added or renamed. Callbacks then silently stop firing or fire for the wrong property. Handlers should keep matching the intended properties no matter how the ids get renumbered.

In AdditionalDeviceSetupWorkflowActivity, onViewModelPropertyChange matches 343 to call onTransferablePetsLoaded and sends everything else to super. That literal is a copy of a generated id, and the comment beside it says so. The same thing happens in the place, wifi and pet-picker fragments (224, 229, 232, 282 and others), in notifyPropertyChanged calls, and in the dependent-id array passed to bindDelegate for deviceType. Once the generated table is renumbered, each comparison quietly points at a different property, and nothing fails loudly.

The fix is to refer to the generated BR constants by name, for example BR.transferablePets, and import com.soltebex.bolt.BR in every file that uses them. BR fields are plain compile-time ints, so they still work as when branch labels. A lookup or a hand-kept constants file would drift in the same way the literals do. Every file holding such literals should move at once, including the emitters, so senders and receivers agree. A test should confirm that setting transferablePets on the view model triggers onTransferablePetsLoaded, and that changing deviceType also notifies selectedPlace.